The home page list can disagree with itself. If the house type is switched while a request is still pending, tapping a row can open the wrong kind of detail screen, and prices can show the wrong unit (per square metre or per month). When the network fails, the cached fallback can hold listings from another house type or another city. Also, when the fragment's view is torn down and built again, for example by detaching and re-attaching it, the page stops receiving city change events properly. Rows should always open and price according to the data actually shown, the offline fallback should match the current type and city, and a rebuilt page should hear city events again.

Right now `houseType` does two jobs. It is sent as the request "type", and it also decides which detail screen `onItemClick` opens and whether `doWork` labels prices "元/平" or "元/月". The radio group updates it as soon as the user picks another option, but `homeM` and the adapter only change when a reply comes in. Between those two moments the rows still belong to the old type while the click handler and any later rendering follow the new one. A second-hand row could open the rental screen, or the wrong price unit could be shown.

The fix I prefer is to split the two roles. `houseType` stays as what to ask for. A new `listType` records the type of the rows on screen, and it is set inside `doWork` at the same point `homeM` is replaced. To get the right value there, I capture `houseType` into a final local when the request is built. The callback then uses that captured value for both `listType` and the price unit, instead of reading the field, which may have changed in the meantime. I could have blocked the radio group while a request is pending, but that feels worse to use and still would not tie the rows to the type they were fetched with. If a reply fails and `doWork` never runs, `listType` keeps the value from the last good reply. That is correct, because the old rows stay on screen.

The cache key is a fixed "data" for every type and city. Under `REQUEST_NETWORK_FAILED_READ_CACHE`, a failed request therefore falls back to whatever was stored last, possibly for another type or city. I will build the key from the captured type plus `Application.getInstance().getCityId()`. I should check that this city id stays in step with `Params.city_id`, which the city-change path sets, so the key always names the city actually being requested.

The EventBus registration happens in `onViewCreated`, but the matching unregister is in `onDestroy`. When the view is destroyed and recreated without the fragment being destroyed, as with detach and attach, `register` runs a second time on an instance that is still registered. That probably throws, or at least leaves the subscription in a bad state, and `updateCity` could also fire while there is no view. Moving `unregister` into `onDestroyView` makes the pair follow the view's lifecycle, and I will fix the comment in `onViewCreated` to name the new counterpart. The news ticker should also stop when its view is gone. That may need work elsewhere, which I still need to look at.

Tests should cover a few things. After detach then attach, the fragment must be registered with EventBus. After detach, the old `FlipTextView` must not keep flipping: its current title should stay the same after the main looper is idled for several seconds. It would also help to test switching house type with a request pending, checking that a row click still opens the screen for the displayed type. Finally, a failed request for one type or city must not show cached rows stored for another.